The tint manager's single-letter methods (a, b) make status- and navigation-bar tinting calls unreadable here and in the navigation screen. The two category fragments live in confusing packages. Callers should use descriptive method names and the reorganized category package locations, without changing any screen's behaviour.

Right now DetailActvity imports CategoryFragment from ui.main for index 3. For case 23 it fully qualifies a second CategoryFragment under ui.pages.category. For index 5 it calls getTintManager().a(R.color.color502), which is unclear at a glance. In NavigationActivity the same ambiguity is worse: a(true) and a(R.color...) are overloads doing different things (enable vs. set the status tint), and b sets the navigation bar tint. The plan is to rename these to setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. The category fragments are moving to category.ui and category. Every call site has to follow, or the build breaks.

I keep the existing structure rather than renaming a class to dodge the name clash. Case 23 still needs the fully qualified name, since index 3 still imports a class called CategoryFragment, and the existing comment stays accurate. The null check on getTintManager() stays as is. Other users of the tint manager or of the moved fragments probably need the same updates and still need a look. A test should confirm that index 5 still sets color502 before showing ProductDetailFragment. It should also confirm that indexes 3 and 23 still open their respective fragments.